The application object is reached through several differently named accessors on AppContext (get, getContext, getApp), used inconsistently across Kotlin and Java. We want one accessor that every caller uses, so the code reads uniformly and the redundant entry points can go away.

In this factory, three places fetch the application through AppContext.getApp(). Kind 13 uses it twice: once to take applicationContext for the image loader builder, and once to work out the memory class for the memory cache, which falls back to 256 MB if the lookup throws. Kind 27 uses it to look up VIBRATOR_SERVICE and casts with as? Vibrator, so the result is null if the service is missing or of the wrong type. None of this logic needs to change. Only the way the application is reached changes, to the shared form that Kotlin callers now use: the property AppContext.app.

I'm not adding an adapter or keeping the old methods as aliases, because that would leave several names in use. Kotlin call sites across the project switch to the property. Java call sites that still use get() or getContext() switch to getApp(), which is probably the getter that property exposes to Java. Other files need the same rewrite, and any leftover callers still need a search. Behaviour should not change. A build proves that no caller still uses the old accessors. A test should still check that kind 27 returns null when there is no Vibrator, and that kind 13 still passes the applicationContext.